The profile view model no longer exposes its profile and its block, unblock, failed-block and promise-welcome events as plain properties. They are now reached through accessor methods, and callers elsewhere in the profile feature already use them. The reader profile screen still reads the old properties, so it no longer builds against the view model. It should read the same state through the current API and keep its behaviour unchanged. That means the same follower and writer counts, the same profile rendering, the same toasts and dialogs, and the same guard against following before a profile has loaded.

Today ReaderProfileFragment reads `profileViewModel.profile.value` in `openSubscriberList` and `requestFollow`. It also observes `profile`, `blockEvent`, `unBlockEvent`, `failedBlockEvent` and `showPromiseWelcome` inside what is probably a scope function over the view model, since the names are unqualified there. The activity now calls `getProfile()` and `getProfileErrorEvent()`, and WriterProfileFragment calls `getProfile()`, so the view model surfaces these as getter methods, and property syntax here no longer resolves. The fix is to use `getProfile()`, `getBlockEvent()`, `getUnBlockEvent()`, `getFailedBlockEvent()` and `getShowPromiseWelcome()` at each of those sites.

I am not renaming or wrapping anything. I am not adding Kotlin properties back onto the view model as a shim, because the other callers have already moved to the getters and a parallel API would only split usage. Not every member changed: `isShowProgress` and `isLogin` are still read as properties here, and I leave them alone. Whether that split holds across the whole view model still needs a look when compiling.

The behaviour around nulls must stay the same. `requestFollow` still returns early when `getProfile().value` is null. `openSubscriberList` still tolerates a null profile through its safe calls. The observer still ignores a null profile or a missing context. The event observers stay bound to the fragment as before.

A test should pin these down:
- profile emissions still drive rendering;
- the follower and writer counts come from the current profile;
- the block and unblock events show their toasts;
- a failed block shows the dialog;
- the promise-welcome event opens PromiseWelcomeDialog;
- following does nothing before a profile has loaded.